The message logging in our Firebase messaging service reaches into internal, oddly named fields (a raw bundle and a single-letter notification field) to get the sender and the notification body. It should use the public RemoteMessage API, so it stays readable and doesn't break when the library's internals change.

Right now onMessageReceived builds its "From: " string from message.b.getString("from") and its notification body from message.getNotification().a. Both are unclear member names rather than the documented accessors. They tie the handler to fields whose meaning and stability I can't count on. The public API already gives the same information through message.getFrom() and getNotification().getBody(), and the handler already uses getData() and getNotification() elsewhere. So I'll use those accessors instead of wrapping the field access in helpers.

The null check on getNotification() has to stay ahead of the body read, because data-only messages have no notification. getFrom() needs no such guard for the string append. The bare message.getNotification() call at the end and the unused StringBuilders stay as they are. Other classes probably touch the same raw fields and still need a look. A test should feed in a message with a sender and a notification body, plus a data-only message, and check that no exception is thrown.